The Post fragment, like several other screens, talks to the backend over plain HTTP. That covers loading posts, comments, profile and attachment images, creating, updating and deleting posts, and uploading media. It also spins up a brand-new Volley request queue almost every time it sends a request, sometimes tied to the fragment's context. We want every endpoint and image URL the fragment uses to go over HTTPS. We also want network calls to share one application-wide request queue rather than creating throwaway ones, so traffic is encrypted and resource use stays bounded.

Right now the fragment builds its server URLs as literal strings with the http scheme. That covers the Glide image loads for the user's profile picture and post previews, and the MultipartUploadRequest calls for insertPost, addPost and updateMediaPost. It also covers the StringRequest calls for updatePost, getPostComments, addPostComments and deletePost, and the JsonArrayRequest page fetches from getPosts. On top of that, the code calls Volley.newRequestQueue in several places. The field in the view setup uses the application context. The local queues in updatePost and deletePost also use the application context. The two comment methods use getContext(), so their queues depend on the fragment still being attached.

I see two problems here. Plaintext HTTP is increasingly blocked by default on newer Android targets, and it sends user data such as email and branch id in the clear, sometimes in query strings. Each call to newRequestQueue also starts its own cache and dispatcher threads, which are never stopped. Repeated comment loads or deletes therefore keep piling up queues. The getContext() variants can also return null if the request fires after the fragment detaches.

For the transport, I'll switch every literal URL in this file to https and leave the host and path alone. I'll also keep the odd double slashes in the uploads paths, since changing them isn't part of this work. Pulling the base URL into a constant from Constants is tempting. But the other screens in this effort use different hosts and are getting the same in-place scheme swap, so I'll keep it consistent and minimal.

For the queues, I'll call DUMRMaster.requestQueue() everywhere a queue is created. This includes the member field, which is what the paging code probably uses. DUMRMaster already holds applicationContext, so it's the natural owner of a single lazily created queue built from that context. That also gets rid of the getContext() dependency in the comment paths. The alternative would be to keep the fragment's requestQueue field and reuse it inside each method. But that would still give each fragment instance its own queue, and the other fragments being converted would each keep their own too. One shared queue tied to the application is the point. Once nothing here references Volley directly, the Volley toolbox import goes away.

There are a few things to check. DUMRMaster.requestQueue() has to exist and be thread-safe enough for main-thread callers. It's probably a lazily initialized singleton, and I need to confirm it uses the application context. The server has to serve valid certificates on every one of these paths, including the uploads directory Glide reads from. Any network security config that allowed cleartext can probably be tightened later, but that needs its own look. Setting setShouldCache(false) per request still works with a shared queue. The shared queue does mean any cancellation by tag would affect all screens, but nothing in this file cancels requests, so behavior is the same.

A test should confirm that every request this fragment issues targets an https URL. It should also confirm that repeated calls to DUMRMaster.requestQueue() return the same instance. Both the comment-fetch path and the comment-post path should still work after the fragment is detached, without a null context crash. A manual pass should cover loading posts, paging, adding a comment, uploading an image post, editing and deleting, all against the HTTPS endpoints.